The Koin factory that builds SupportRepositoryImpl passes constructor arguments under the old names supportApi and sharedPreferences. The constructor parameters have been renamed, so this factory no longer matches them and breaks the build. The support repository needs to be wired correctly again.

Today SupportRepositoryFactory calls SupportRepositoryImpl with named arguments supportApi, messagesRepository, sharedPreferences and gson. The implementation's constructor probably now takes api and prefs in place of supportApi and sharedPreferences. Named arguments that don't match stop the code from compiling. Other hand-written factories have the same mismatch. ClearUserInfoFactory, CheckProRepositoryFactory and GetPaymentProfileFactory each need their argument names brought in line with their constructors. I'm updating them together.

I keep named arguments rather than switching to positional ones. Positional arguments would compile against either naming, but they would silently misbind same-typed dependencies if the order ever changed. Only the two renamed labels change. The resolved types stay SupportApi, MessagesRepository, SharedPreferences and Gson, fetched with scope.get and no qualifier or parameters. A test should resolve SupportRepository from the Koin graph and confirm that construction succeeds. Before that, I still need to check the constructor's exact parameter names.